The claim progress model and the claim API interfaces declare their return types as `io.reactivex.d_2`. That name is unclear, is not a normal RxJava type, and keeps this code apart from the standard RxJava API. The return types should use RxJava's `Flowable` so that presenters and Retrofit work with a recognised reactive type. Request behaviour should not change.

Right now `ClaimProgressModelImpl` implements the `ClaimProgressContract.ClaimProgressModel` methods `fetchProgress`, `fetchUrge`, `fetchNotice` and `fetchRecommend`. Each one returns `d_2<TopResponse<...>>` and hands back the result of a `ClaimApi` call through `mServiceApi`. The contract, `ClaimApi` and `ClaimsApi` all import `io.reactivex.d_2`, so the type runs straight from the Retrofit interfaces through the model. I want `Flowable` in place of it. The implementation does no transformation and only passes the value along, so its return type has to match `ClaimApi` and the contract exactly. If I change only one layer, it won't compile. I am not wrapping or converting the value. I am changing the declared types in every layer together: the interfaces, the contract and this adapter.

Some things still need a look. The presenter that subscribes to these calls and any other `d_2` users in files I haven't checked yet must move to `Flowable` too. Retrofit's call adapter also has to handle `Flowable` returns. The `BankProvince` import in `ClaimApi` moves to another package, so that package needs checking as well. A test should confirm that each `fetch*` method returns the matching `ClaimApi` call with its arguments unchanged, and that the project builds with no `d_2` references left.